Cutting a video whose file name contains a percent sign, such as "100% clip.mp4", does not produce correctly named cuts; the cut step misreads the name or fails. Cuts should keep the original name exactly, as in "100% clip~C01.mp4". A failed merge should also be reported as a failure and leave no partial merged file behind.

Right now `cutExecute` builds `outputFileNameBase` by joining `mFile.getFileName()` with "~C%02d" and passes the whole thing to `String.format` for each cut. The user's file name becomes part of the format pattern, so any `%` in it is read as a format specifier. In "100% clip" the "% c" is probably read as a conversion with a space flag, which either throws or eats the index argument. The fix is to keep only "~C%02d" as the pattern and join the file name outside `String.format` when building `outputPath`. Escaping `%` as `%%` would also work, but joining outside the pattern is simpler and leaves nothing to forget.

In the merge block, the branch that deletes the individual cut files probably runs only when the merge succeeds. Otherwise nothing happens, so a failure passes silently and leaves a partial merged file. I'll add an else branch that deletes `outputPath` and throws `InterruptedException("병합 실패")`. The test should rename the clip to "100% clip.mp4", cut C01, and check that "100% clip~C01.mp4" exists and lasts 2 seconds.